The two progress indicator composables, the icon one and the box one, do not register their restart lambdas in the way the composer's restart scopes expect. They should hand their restart blocks to the scope object that endRestartGroup returns. That way each indicator can recompose on its own with the arguments it captured, and the file builds against the runtime.

Right now both indicator functions store the result of composerImpl.endRestartGroup() in a ScopeUpdateScope. When it is non-null, they call updateScope with a ProgressIndicatorRestart or a ProgressIndicatorBoxRestart. Each restart object carries the arguments that function received: the icon, modifier, tintColor and changed for the first, and the modifier, changed and defaults for the second. This probably no longer matches what endRestartGroup returns here. I want to type the local as RecomposeScope and assign the restart object straight to its updateBlock field, instead of going through the interface method. Casting to the interface would also work, but it only hides the mismatch. Once nothing uses the ScopeUpdateScope import, I drop it. I still need to check that RecomposeScope resolves in this file, either from the same package or through an existing import.

The null check stays as it is, because a scope can be absent and then no restart block is registered. A test should call each indicator through a composer whose endRestartGroup returns a scope. It should then assert that updateBlock holds the matching restart object with the captured arguments, and that nothing is set when the scope is null.